When an offline installer bundle contains a composite artifact repository, loading that repository through the offline artifact factory does not reach its children. Installs that depend on a bundled composite artifact site therefore fail to find artifacts that are present in the bundle. The composite should load and expose its children's artifacts. Separately, if a bundled jar is missing the expected XML entry, or cannot be read, the zip stream that was opened for it is left open. That stream should be released on those failure paths.

In the composite branch of the offline artifact repository factory, the stream is handed to CompositeRepositoryIO.read with the type string "compositeMetadataRepository". That is the metadata flavour. The bundled compositeArtifacts.xml declares a compositeArtifactRepository processing instruction, so the reader is probably rejecting it or not matching it, and the children never get loaded. The fix is to pass "compositeArtifactRepository" here. The metadata factory's type string should stay untouched. I still want to check that the reader really keys on this string.

While I'm in this code, there is a second problem in the jar paths. Once the ZipInputStream is built, the scan for artifacts.xml, or the single getNextEntry that positions the composite jar, can throw an IOException. The scan can also throw a ProvisionException when no entry is found. Either way, the stream leaks, because the outer try, which probably closes input, is only entered later. I'll wrap just that positioning step in a try/catch that closes zis and rethrows. A multi-catch of IOException and ProvisionException keeps the original exception types intact for callers. I'd rather not widen the outer try, since that would change how errors from opening the stream are handled.

The metadata factory has the same leak around its content.xml scan, so it gets the same treatment.

For testing, I want a bundle that contains a composite/compositeArtifacts.xml pointing at the existing site as its child, with both entries indexed. After a restart, artifactManager.loadRepository on the composite URI should contain key "a". The repository should be removed afterwards so later tests are not affected. The leak paths are harder to assert, but a jar without artifacts.xml should still raise ProvisionException with the same message.